The view binding for the web view dialog looks up its close image, continue button and web view through the dependency-injection package's FragmentIds holder. View and fragment identifiers should come from the resources package instead, so the binding reads them from the same source the navigation routes now use.

Right now WebViewDialogBinding.bind imports app.di.FragmentIds. Inside the labelled missingId block it assigns FragmentIds.image_close, text_continue and web_view to id in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. That ties a layout binding to a DI package, which is an odd home for resource identifiers. The navigation routes are moving to app.resources5.ViewIdentifiers, imported under the alias FragmentIds so their bodies stay untouched.

Java has no import aliasing, so this file has to reference ViewIdentifiers directly at all three lookups. The lookup order and the missingId break logic stay as they are. ViewIdentifiers probably needs to define image_close, text_continue and web_view with the same values as before, and I still need to check that. I also need to look for any remaining imports of app.di.FragmentIds elsewhere. A binding test should confirm that a missing child is still reported by the right id.